The related-list view model no longer builds against the current networking and layout APIs. The COQL query call, the auth token lookup and the lookup-field details check all use the older forms. The same kind of mismatch has to be fixed in the service report screen. I want the view model to compile again and keep its current behaviour: COQL queries still return mapped rows or an empty list, bulk updates still go out, and lookup fields still carry their child fields when there are any.

Today `executeCoql` calls `Remote.executeCOQLQuery(coql)` as if it returns a response directly, and falls back to an empty list on null. The API now delivers the response through a callback, so that call no longer type-checks. I want to keep `executeCoql` a suspend function returning `List<T>` so none of its callers change. I'll bridge the callback with `suspendCancellableCoroutine`, resuming with whatever the callback hands back. The existing `?: return emptyList()` then covers a null response as before. I prefer the cancellable variant over plain `suspendCoroutine` because these calls probably run in the view model's scope, and the wait should end when that scope is cancelled. Two edge cases matter. If the callback never fires, the coroutine waits until it is cancelled. If the callback fires twice, resume throws. So I should check that `Remote` invokes it exactly once, even on failure paths.

`Remote.getAuthToken()` now appears to return a nullable string, while `bulkUpdateRecords` wants a non-null one. Passing `token.orEmpty()` keeps the call compiling. A missing token then produces a request with an empty token rather than a crash. How that failure surfaces depends on how the bulk update response is handled, which still needs a look.

In both layout-building branches, `lookupField.getDetails()` is probably a JSONArray now, so `.length` becomes `.length()`. The `childFields` put stays conditional on it being non-empty. Alongside this, the service report fragment passes the extra argument to `saveNotesData` and sets `initialQuery` as a property.

Tests should pin down three things. `executeCoql` returns an empty list for a null or unsuccessful response, and maps the `data` rows on success. Cancelling the caller ends the wait. `childFields` appears only when the details are non-empty.